The address-add screen crashes when the wheel picks a province that has no city list, or a city that has no district list. Moving the wheels should never crash the screen; in those cases the city and district should just come out empty.

In the method that refreshes the district wheel, `selectedCity` comes from indexing `cityMap.get(selectedProvince)` directly. If the province has no entry, that lookup returns null and the indexing throws. The district side has the same problem. The code builds a local `districts` array, and the comment says an unknown city gets a single blank row so the wheel is never empty. But `selectedDistrict` is then read from a fresh `districtMap.get(selectedCity)` lookup, not from that array. So a city missing from the map still crashes, even though the wheel was given a safe fallback.

For the city, I return an empty string when the province's array is null. An empty string keeps later string use working. For the district, I index the local `districts` array. That array is exactly what the wheel displays, so the selection matches the visible row, and the blank fallback covers the missing-city case without a second lookup.

A test should cover two cases. A province missing from `cityMap` should give an empty `selectedCity` with no exception. A city missing from `districtMap` should give the blank district.